The comment thread screens carry names that say nothing about what they hold, and this makes them hard to maintain. The two lists of user ids that are passed on when posting a comment are named after click handlers. The method that returns message status names is called getPermissions. The file-opening method starts with a capital letter. The callbacks use vague local names like file and nums. This affects both the dialog and the full-screen fragment. The names should describe the data they hold, so that readers stop misreading the code, and the two screens should stay consistent with each other.

Today CommentArticleDialogFragment keeps two lists, onClickWritingList and onClickMapList. The load callback fills them in onSuccess, loadThread clears them, and when posting they are copied into PostCommentApiParser as its fourth and fifth arguments. The names read like UI handlers, but the lists are id lists handed to the post request. I'll call them groupParticipantIds and participantIds, in the order the parser receives them. getPermissions only reads R.array.message_status, and updateStateButton indexes it by statusId - 1 after clamping, so getStatuses says what it does. OnOpenFile breaks Java method casing and just forwards to ExpandableCommentAdapter.openFile, so openFile fits better.

I'm renaming rather than adding comments or wrapper types, because the behaviour is correct and only the vocabulary is wrong. A wrapper class would be churn for a naming problem. CommentArticleFragment duplicates this class almost line for line, so it needs the same field and method renames. Both callback classes (CommentArticleDialogFragmentCallback and CommentArticleFragmentCallback) reach into owner.onClickWritingList and owner.onClickMapList, so they must change together. While there, I'll rename their onSuccess parameters to match. Inside onSuccess I'll change file to files, since it holds a List<FilesItem>, and nums to commentCount. The count logic and its clamping of an empty thread to 0 stay untouched. Other callers of getPermissions or OnOpenFile, such as the adapter or callbacks, probably exist and still need a search before compiling.

The edge case to protect is argument order. Swapping the two lists while renaming would silently send ids to the wrong parameter. A test should build the post from known group and participant ids and check that PostCommentApiParser receives them in the original positions. It should also check that loadThread clears both lists before a reload, and that updateStateButton still picks the clamped status name.